The player route is out of step with the rest of the app's navigation wiring. The return-focus holders are becoming nullable, and the after-playback close logic now lives in one shared action that the player should build. The player should use that action, and its next-episode ordering should be reusable, with unchanged behaviour for users.

Today `PlayerRoute` works out the next episode by sorting `episodes` with inline `compareBy` lambdas on season, then episode, then name. It then drops items until it reaches the current url and takes the one after. The close handler is built inside a `remember` keyed on the item, the episode anchor and all the focus holders, and it constructs `PlayerCloseHandler`. The shared close logic is `AfterPlayAction`. It takes the same arguments in the same order, with the live and catalog return-focus urls now as `MutableState<String?>`. So the route should build that, and I leave the `remember` keys alone so a new handler is still made whenever playback moves to another item.

I'm swapping the lambdas for named sort-key selectors so the same ordering can be shared. The keys must return exactly what the lambdas did, so that `compareBy` still orders season first, then episode, then name, with its usual null handling. Constructors in the nav graph also need to line up, probably `portalState` in place of `state`. A test should check that the next episode after S1E2 is S2E1, and that the last episode, or a url not in the list, gives null.